Fetching the product catalogue breaks on the payload the cloud actually sends. Each product carries its category as flat `categoryKey`, `categoryName` and `categoryIcon` fields, but the SDK expects a nested `category` object. The product's category therefore never gets filled in, and listing the catalogue's categories or filtering products by category key fails. Products should get their category from those flat fields, so that category listing and per-manufacturer filtering work again. The jobs tests should also confirm that logging out clears the user's session.

Right now `ProductDetail` maps a `lateinit var category: ProductCategory` to a JSON key named "category". The cloud response has no such key, only the three flat fields, so Gson never assigns the property. Anything that reads `category` then hits an uninitialized lateinit, and that includes building the category list and filtering by category key. I'll map the three flat keys to private string fields that default to empty. A property comment in the class notes that the no-arg constructor runs initializers, so absent keys still come out as empty strings. I'll then expose `category` as a computed getter that builds a `ProductCategory` from the key and sets its name and icon. I prefer this to a custom deserializer or to changing every caller, because callers keep reading `product.category` unchanged and Gson stays plain. One subtlety is that the getter returns a new object on each access. If grouping or deduplicating categories depends on `ProductCategory` equality, it probably needs to compare by key, and that still needs a look.

For the test, I'll add a fake cloud product that uses the flat category fields and manufacturer "jd", then fetch the catalogue through `productApi.getDeviceType`. The test pins down three things: the category list holds just "light"; filtering by "light" gives exactly one manufacturer key, `ProductManufacturer.JD`; and that single product's config type is `WIFI_CONFIG`. I'll also extend the existing rooms test. It logs out through `sessionManager.userLogout`, waits for the callback, and asserts that it succeeded and that the fake cloud has no sessions left.